Local variable names in SplashActivity use the "m" field prefix even though they are locals, and this is true of several classes. Readers take them for member fields. The names should say what the values are, with no change in behaviour, so the code is easier to follow.

In `keyboardAdded`, the list from `getEnabledInputMethodList()` is held in `mInputMethodProperties`. It is then turned into a string and searched for `getPackageName()`. In `logEvent`, the analytics instance is a local named `mFirebaseAnalytics`. The `m` prefix suggests member fields, and "properties" is the wrong word for a list of enabled input methods. I'll rename them to `enabledInputMethods` and `firebaseAnalytics`. Both are method-local, so the renames cannot reach outside their methods. The `toString().contains` check and the bundle built with a "time" string stay exactly the same.

I'm keeping this to a rename and not also reworking the package-name string match. That match is loose and would be worth a look, but mixing it in would make the pass no longer behaviour-neutral. The same pattern shows up in OnboardingActivity1, UnlockPopup and KeyboardSettingsActivity, so they should be renamed the same way to keep naming consistent. A compile plus the existing behaviour is enough; no new test is needed.